When the system recreates the pay-with-USDC details screen, after a configuration change or after the process is killed and restored, it loses its purchase details. The LTE data plan comes back null, and the purchase type, type, quantity, purchase id and amount fall back to their defaults. Those are the values the screen is meant to show and act on. A user who rotates the device or returns to the app mid-payment should find the same plan, quantity and amount as before the recreation.

Today the companion factory for PayWithUSDCDetailsFragment creates an empty Bundle for the arguments. It then writes lteDataPlanDetails, purchaseType, type, purchaseQuantity, purchaseId and payamount straight into plain fields on the instance. The framework only carries arguments across recreation and calls the no-arg constructor, so the fields are never set again. The fragment is rebuilt with a null plan and default values.

The fix I have in mind puts every factory parameter into the arguments Bundle and reads them back in a new onCreate override. The plan can go in with putSerializable, since the old field already takes the factory's parameter, which is probably declared as LTEDataPlanDetails; that should be checked. The remaining values use the typed putters. I prefer this to a saved-instance-state approach. Arguments survive both config changes and process death, and they need no extra lifecycle code, which matches how newInstance is meant to work.

For edge cases, reading the plan with getSerializable and a nullable cast keeps a null plan null instead of throwing. purchaseQuantity reads back with a default of 1 and purchaseId with an empty string. Anything that reads these fields before onCreate would still see the defaults, so that needs a look. Sibling fragments such as ReSendEmailFragment, Activate4GLTEeSIMFragment and MyTopUpFragment are moving to arguments in the same way. A test should create the fragment through newInstance, force recreation, for example with FragmentScenario.recreate, and assert that every field matches what was passed in.